Activating a client token fails when the sale description contains an apostrophe, for example "VENTA 5 DE O'HIGGINS". The token is not marked as used and its detail is not recorded. Descriptions with quotes are common in street and customer names. Activation should store the text exactly as given.

Right now ActivateTokenCliente builds its UPDATE on tokenclientes by joining strings. The detail text, the user, the date, the machine name and the token all go straight inside single quotes. A text like "O'HIGGINS" ends the string literal early, so the statement breaks and probably never runs. executeSQLNUBE already prepares the statement through DBHVN.executeSqlPs and then calls executeUpdate on DBHVN.stmt. So the simplest fix is to make it take optional values and bind them with setObject before executing. Existing callers that pass only SQL, such as the test cleanup, keep working. Escaping quotes by hand is the other option, but it is fragile and would have to be repeated at every call site. I'll bind both the detail and the token as parameters.

The test should activate a token whose text contains an apostrophe. It should then check that verificarTokenCliente reports the token as expired, and that the stored detail starts with the exact text, apostrophe included, followed by the user.